Saving a new rate template can fail when it cannot be stored locally. Today that failure is silent: the form stays read-only, the save/cancel footer does not come back, and the user has no way to try again. The user should see an error, and the fields and footer should return so the save can be retried. Two related fixes are also needed. The property address should appear when the country loads after it was hidden. After an update finishes, the edit button should return once a stored template exists, as it does after a successful sync.

In `saveRateTemplate`, the branch for a new template catches `SQLException` and does nothing with it. Control then falls through to `setFieldsEnabled(false)`, which runs after either branch. The form locks as if a save were in flight, but nothing was saved, no feedback appears and the footer is gone. To fix this I make the catch finish the feedback cycle. It calls `showFeedback` with done set to true, which per the existing comment also clears `actioning`. It then brings back `actionSaveCancelHolder` with `animateSwap` and returns early, so the fields stay enabled. I also reword the trailing comment: the lock now applies only once the save is actually under way.

When the save finishes and `actioning` is set, the fragment switches to `EditMode.VIEW` and shows the outcome. It never brings the edit button back. I swap `actionEditHolder` in only when `this.rateTemplate` is non-null, meaning there is a stored template to edit. A new template stays queued for the next sync, so it gets no edit button yet.

`showPropertyAddress` never makes the address view visible again. Probably one of its branches hides the view when data is missing, so a country that arrives later fills a hidden field. I set it to visible at the top of the method. The other fragments' address binders need the same line.

A test should force the store to fail, for example by dropping the `NewRateTemplate` table, and then save. It should assert that the name field is still enabled, the save/cancel footer is visible and no sync service started. After the table is restored, a retry should succeed.